In the help-buy detail screen, when an order has four or more pictures, only the first picture shows up and the second and third slots stay empty. The screen should show the first three pictures whenever that many exist. The screen should also not crash when the car class info parses to nothing, or when the first picture is tapped before the picture list exists.

Right now the detail binding sets pic1 from the first entry of getPics_list(), but it fills pic2 only when the size is exactly 2 and pic3 (plus pic2) only when the size is exactly 3. A list with four or more entries falls through both checks, so only pic1 is populated. The comment even documents this. I'll switch the checks to "at least" comparisons, so two or more entries fill pic2 and three or more fill pic3. I'm keeping the existing shape, where the size-3 branch sets pic2 again. That is redundant but harmless, and touching it isn't needed. The comment needs updating to match.

Two nearby spots can throw a NullPointerException. gson.fromJson returns null for an empty or "null" car_class_info string, and the for-each loop over carClassInfo would then fail, so I'll fall back to an empty ArrayList. In the click handler for iv_pic1, mHelpPicList is dereferenced without a check. It is probably assigned only once the detail loads, so I'll guard against null there. The other picture click cases likely need the same look. A test should cover lists of size 1, 2, 3 and 4+, confirming that pic1 through pic3 are set as expected. It should also cover a null car_class_info result and a tap on the first picture before data arrives.